The seven artist card IDs are written out twice, once in AppTest and once in BrowseTest, and both copies have to match AppData's artist arrays by position. If one copy is reordered or extended without the other, the tests drift apart. The tests should share one ordered list.

Right now startShowsTheSevenCardsAndReadsTheAlbums builds a local array of seven card IDs, from R.id.card_blackpink through R.id.card_txt. It checks each card's text against AppData.artistTitles[i]. BrowseTest's everyCardOpensItsArtistsAlbums carries an identical local array and indexes AppData.artistTitles and artistColors with it. Each array is correct only because its order matches AppData's artist arrays. Keeping two copies means a new artist or a reordering must be made in both places, and a miss only shows up as a confusing mismatch.

I'll hoist the array into a package-visible static final field on AppTest, with a comment saying it follows AppData's artist order, and point both loops at it. A separate helper class would also work, but AppTest already owns the card check and BrowseTest is probably in the same package, so referencing AppTest directly is simplest. The firstAlbums array in BrowseTest stays local because only that test uses it. Nothing about the assertions changes. The existing tests should still pass exactly as before, which confirms the shared order is right.